Download queue changes currently happen on the background worker thread when an item finishes. Listeners hear of them there and can see the queue mid-change. Queue changes and their notifications should happen on the main thread, together in one turn. The tests should still pass once they do.

Today `finished` runs on the worker thread. It removes the item, moves it to the paused list if it paused, clears `currentItem`, then calls `notifyUpdate`, `notifyQueueChanged` and `startNext`. So listeners get called off the main thread, and they are told the queue changed before the next item has started. I want `finished` to post its work to the main looper. I also want `startNext` to run before `notifyQueueChanged`, both there and in `enqueue`, so a listener sees the settled queue.

With that move, `currentItem` only clears once the main looper runs. Under Robolectric that looper does not advance while a test thread is sleeping. So `waitUntilIdle` in DownloadManagerTest has to idle the main looper on each loop, between its sleeps. The failed-download test also ends with a task still finishing, and it should wait for idle so it doesn't leak into the next test. StorageJobsTest probably needs a similar settle loop after it releases its blocked job. The tests should pin down that `currentItem` is null once everything has drained.